The shared base class for view holders in the app.base package is named BaseGiftView. Chat rooms, guide pages, web pages, video cards and other non-gift screens all extend it, so the name misleads readers. The class needs a name that says what it is, a generic view holder.

ChatRoomViewHolder imports app.base.BaseGiftView and extends it. So do PhotoDetailPage, VideoCardHolder, AddCashAccountViewHolder, VoiceCommentView, BaseHomeView, WebPage, GuidePage and GiftView. NewGuideActivity also uses the type for its pages array and for the local guidePage. Only GiftView and ChatRoomViewHolder actually deal with gifts, so "Gift" in the name is wrong. I'm renaming the base class to BaseViewHolder in the same package, which matches names like ChatRoomViewHolder that are already used. A wrapper or alias class would leave two names for one thing, so I'm doing a plain rename instead.

This is a rename only. In this class the import and the extends clause change, and the body stays as it is. The base class file has to be renamed too. Every other reference needs updating, including array types like the one in NewGuideActivity, and any other subclasses or casts still need a search. No test checks behaviour here. The real check is that the project compiles with no reference to BaseGiftView left.